The stale-data banner on the home screen cannot be recomposed on its own. Its restart lambda (SwitchLambda kind 20) calls the banner under a different name and passes the click handler as an Action, but no entry point accepts that form. Recomposing the banner needs to work again so it stays current.

StaleDataBanner takes a Set of stale kinds, an n61 click callback, the composer and the changed flags. The restart lambda for SwitchLambda kind 20 calls it by another name and passes the click as an Action, so the call has nothing to resolve to. I'll add a static j with that exact signature that just forwards to StaleDataBanner. Renaming StaleDataBanner would break its other callers, so a forwarder is the smaller fix.

The one subtle part is the callback. If the Action already is an n61, I pass it through as is. Otherwise I wrap it with onClick::invoke. Passing it through matters because StaleDataBanner's changed flags come from composer.h(onClick), and a fresh wrapper on each recompose could look like a changed argument. A test should check that a click through j still reaches the original handler, and that an n61 passed in keeps its identity.